Several module methods misbehave on ordinary input. Calling startLocalPreview twice leaves the older view stuck in the window. Showing a user's main and sub streams loses track of one view, so stopRemoteView can remove the wrong one or leave one behind. setRemoteRenderParams fails without renderParams. snapshotVideo rejects ".jpg", breaks on other suffixes, and reports success even when the file can't be written. setCameraZoomRatio drops fractions and never replies when ratio is missing. Music events can crash before a listener exists. Each call should either work or return a clear error.

Today jsmethod_startLocalPreview creates a new TXCloudVideoView on every call and overwrites mLocalView, so the earlier view stays in the window with nothing pointing at it, and stopLocalPreview can only ever remove the latest one. The remote views have a similar problem from a different cause. mRemoteViewList is keyed by userId alone, so starting bob's sub stream and then his main stream replaces the first map entry while both views stay on screen. A later stopRemoteView for the sub stream then takes out the main view, and the sub view is left orphaned.

For the local preview I will take the previous mLocalView out of the window before making the new one. stopRemoteView already passes removeViewFromCurWindow a view that may be null, so the helper probably tolerates null on the first call. I still want to confirm that. For the remote views I will make the key "userId/streamType", using the JS streamType value read with optInt. Using the JS value rather than the mapped TX type keeps start and stop consistent, because both read the same field. Map.put returns the entry it replaces, so passing that return value to removeViewFromCurWindow clears a repeated start of the same stream in one step. I considered a nested map of userId to streamType, but the composite string is simpler, and stopAllRemoteView, which probably just walks every value, should need no change. Any other lookup in the file that uses the bare userId needs a look.

In setRemoteRenderParams, optJSONObject returns null when renderParams is absent, and the next optInt call throws. Replacing a missing object with an empty JSONObject makes every render field fall back to JS value 0, which is what the existing comment already promises for fields that are left out. In snapshotVideo the suffix check only knows "jpeg" and "png", so "jpg" is rejected. Any other suffix leaves format null and hands it straight to compress. I will accept "jpg", and for anything else reply with a parameter error naming the three accepted endings. The two catch blocks currently only print the stack trace and then fall through to the success reply. They should reply with a failure and return. A finally block should close the stream on every path, including the early return for a bad suffix. Closing a stream that is already closed is harmless.

setCameraZoomRatio reads the ratio with optInt, so 2.9 becomes 2, although the device manager takes a float. I will read it with optDouble and cast it to float. When ratio is missing the method currently gives no reply at all, which leaves the JS callback hanging, so it gets a parameter error. The three music observer callbacks call musicListenCallback.success without a check, and the field is null until setMusicListener runs. Guarding each call drops those events quietly, and I will note that in the field's comment.

The data model has related fixes: mix-user entries that are not objects, or that are rejected, are now left out instead of being added as null, and an unparseable backgroundColor falls back to black instead of throwing. Those changes are in the model and its tests, not here.

Tests should pin down the following. Starting bob's main and sub streams plus carol's stream gives three children. Stopping bob's sub stream leaves his main view in place. setRemoteRenderParams without renderParams replies OK. A ".jpg" snapshot writes JPEG bytes, and ".bmp" returns the path error. An unwritable path gets a failure reply rather than success. A ratio of 2.9 reaches the device as 2.9f.